The contract screens are hard to read and maintain. Going back from the contract detail screen, both from the title bar arrow and the system back key, calls a method whose name suggests an enter-animation callback. The adapter refresh after loading is an unclear one-letter call. The code should use names that say what it does, and it must behave the same as before.

Right now the back arrow in the title bar and `onBackPressed` both call `onEnterAnimationEnd()`. That name reads like a lifecycle hook, yet here it is what takes the user back. After the detail response arrives, `setDetail(model)` is followed by `getDetailAdapter().c()`, which is the refresh, but the name tells a reader nothing. The title bar is reached through `getTitleBar().findViewCached(...)`. The base fragment, the title view and the adapter probably get descriptive names elsewhere in this same effort. So every call site here has to move to the new names at once, or it won't compile. The same goes for the sibling contract list, PDF and commission fragments. I'm renaming rather than adding wrapper methods next to the old ones, because wrappers would leave the confusing names in use.

Behaviour should not change. `onBackPressed` still returns true. The title text "合同详情" stays the same. The detail and its status still come from the same response data. The fragment's own `findViewCached`, which the list fragment uses for `rlError`, is a separate method and keeps its name. To check this, I'd verify that the arrow and the system back key both leave the screen, and that the detail list redraws once the response comes in.